The API client test class does more than check the client. Three of its tests really check the test backend's answers. One covers Facebook login identity and session tokens, one covers the exact conversation contents returned after sending a message, and one covers push-token registration as the backend records it. These tests depend on seeded backend data and server-side rules, so they break or mislead whenever the fixture backend changes, even if the client is fine. I want this class to keep only the client-focused checks, so that a failure here points at the client.

Before each test, the class clears the stored preferences: facebookAccessToken, infoUser, userId and publicNick. It then points the app.server system property at the backend's URL. Three tests go further and assert on what the server sends back. loginTurnsAFacebookTokenIntoTheSameUserAndAFreshSession expects the seed token to map to u1001 with nick Anna, expects a new access token on each login, and expects an unseen token to become a stable new user. sendMessageAnswersTheConversationWithTheNewMessage expects exactly two messages and a specific first message text. updatePushTokenRegistersTheTokenForTheUser reads the stored token back through backend.pushToken. All of these assertions encode the backend's seed data and behaviour, not anything ApiClient decides. The two-message count also probably depends on no other test having written to that conversation first.

I am removing these three tests outright rather than loosening them. A loosened version, such as only checking that the responses are non-null, would still need the same seeded users and conversations. It would also say little about the client. If this server behaviour needs coverage, it probably belongs next to the backend, and I should look at whether equivalent checks already exist there before I drop these. The remaining tests only use assertNotNull and assertNull. So assertEquals, assertNotEquals, JsonNode and ArrayNode become unused, and their imports go too so the file compiles without warnings. The After and Before imports stay, and so does the setup that clears preferences and sets app.server.

Nothing else in the code changes. ApiClient's loginWithFacebook, sendMessage and updatePushToken keep their behaviour. They only lose coverage in this class. I also want to check whether any helper on the backend fixture, such as pushToken, is still used anywhere. If nothing calls it, it can be cleaned up separately. The tests that remain should still pin down the client's own contract: which stored values are present or absent after the client acts. They should stay independent of the exact seed contents.